The max-age parsing in SsdpPacketResponse's cache-control handling calls toIntOrNull on a text helper named Service. That dependency is wrong for plain string parsing and keeps things from building cleanly. The parse of "max-age=120" into 120 should rely only on the standard Kotlin string utilities, and its behavior should stay the same.

Right now, when the cache header starts with "max-age" (the check does not ignore case), the code takes the text after the first '=', defaulting to "", and passes it to Service.toIntOrNull. That is the only place Service is used here. The import from text.Service pulls an unrelated helper into SSDP response parsing. StringsKt is already imported and provides toIntOrNull, so I switch the call to StringsKt.toIntOrNull and replace the Service import. An empty suffix, as in "max-age" with no '=', or a non-numeric value like "max-age=abc" returns null, so maxAge keeps its default. The import block already repeats kotlin.text.StringsKt. That duplication is odd but harmless, and I leave it.

Other files change alongside this one, for example GridItemController in WallpaperPicker losing its second type parameter. Those callers need their own look, and they are not part of this parse. A test should pin "max-age=120" to 120. It should also cover "max-age=" and "max-age=abc", both of which leave maxAge untouched.